The register search dialog sometimes shows corrupted or incomplete results. It can also throw sporadic exceptions while a search runs. Reader threads report values that go straight into the results table, and a new search clears that table, without regard to the Swing event thread. Updates to the result list should be safe and reliable while readers are active.

Today `search()` calls `model.reset()` directly. The data-change callback, on receiving an `MSL3ModbusReader` as source, calls `model.add(m.getRegisterValue())` right away. That callback is probably invoked from the reader's own thread, so the table model backing the results is mutated off the event dispatch thread while Swing may be painting or reading it. That explains the inconsistent rows and occasional exceptions. I'm routing both mutations through `SwingUtilities.invokeLater`. That way the model is touched only on the EDT, and the reader threads aren't blocked the way `invokeAndWait` would block them.

One subtlety: the register value has to be fetched from the reader in the callback thread and captured in a local before queuing. Fetching it inside the lambda could pick up a later value by the time it runs. The reset is also queued, so it runs before any adds that readers post after it. Queueing is FIFO, and the listener is registered after the reset call in `search()`. This needs imports for `RegisterValue` and `SwingUtilities`. A test should fire changes from a background thread and assert that the model only changes on the EDT and that no values are lost.